The side-menu code in MainActivity calls its drawer layout through short single-letter method names (J, C, d, e0, d0, f0, c0) whose meaning is unclear. Nobody can tell from reading it whether a call opens, closes, checks or styles the drawer. That makes the menu behaviour hard to review and risky to change. The calls should use descriptive names that say what each one does, with the drawer behaving exactly as it does now.

Right now closeSideMenu calls drawerLayout.J(Gravity.START). The item click listener on sideMenuList calls drawerLayout.C(Gravity.START) as a condition and then drawerLayout.d(Gravity.START). initViews configures the drawer through e0, d0, f0 and c0 with 0.9f, 10.0f, Color.TRANSPARENT and 25.0f. Only setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED already reads clearly. From context, C must be the is-open check and d the close that follows it. The four setup calls match scale, elevation, scrim colour and corner radius. J maps to the open call.

I want each call to use the drawer class's readable method: openDrawer, isDrawerOpen, closeDrawer, setViewScale, setViewElevation, setViewScrimColor and setRadius. The arguments stay the same. The drawer layout type probably has to expose these names, and that work lives in the other files that change alongside this one. I need to check that every remaining caller of the old names elsewhere in the project moves over too, or the build breaks. One thing stands out once the names are readable: closeSideMenu ends up calling openDrawer. The method name and the call disagree, and that needs its own look. I keep the mapping faithful here so this stays a pure rename and doesn't quietly change behaviour.

A test should pin down three things. The side-menu click closes an open drawer. The drawer starts locked closed with the same scale, elevation, transparent scrim and radius values. And whatever closeSideMenu does to the drawer state is unchanged by the rename.